MessageView, the screen that shows a server message with an optional link button or feedback box, no longer builds. The layout helpers it calls have been renamed or reshaped, and so have the message model's accessors, the controller's callbacks and the keyboard call on App. It needs to compile against those APIs and look and behave exactly as before. There is also a real bug. The feedback hint label starts fully transparent and should appear when hide() runs, but today it is faded out, so the user never sees it.

MessageView picks one of three states in init, in a fixed order. A message that wants feedback gets FEEDBACK even if it also carries a link. LINK is used only when a link is present, and anything else is CONTENT_ONLY. From that state it sizes the footer: 60 px when the footer shows, plus 290 or 320 px for feedback, depending on Util.isCompactScreen. It places the link or submit button, a body label (inside a scroll view outside feedback), and the feedback EditText. Last comes a hint label that starts at alpha 0 and sits 160 px above the content bottom. Every one of these steps calls helpers whose names or shapes have since changed.

The layout library is being rewritten around a `LayoutView` builder. In this file that means `alignInParent` becomes `centerInParent` and `alignParentBottomAt(n)` becomes an overload, `alignParentBottom(n)`. `label`, `textButton` and `roundedTextButton` become `labelBlock`, `textButtonBlock` and `roundedTextButtonBlock`. Sizing uses setters such as `setHeightPx`, `setHorizontalConstant`, `setRightMargin` and `setBottomMargin` in place of assignable properties. `TextButton` and `Label` take `fontSize` instead of `size`.

The message model now exposes properties: `displayFeedbackBox`, `link`, `title`, `continueButtonText`, `content`, `feedbackHintText` and `link.label`. The controller's callbacks are now `onBackPressed`, `onLinkClicked` and `onSubmit`. App offers `hideKeyboard` rather than `closeKeyboard`. I'll keep the state order and the null fallbacks as they are: an empty title, the close or back text, and the submit text. The logic should not move while the names do.

The library no longer provides `addKeyboardDismiss`. Only this screen needs it, so rather than put it back into the shared builder I'll add a small private extension on `LayoutView<*>` here. It wires a click on the layout to the passed-in hide function, so taps outside the field and buttons close the keyboard. I'll also call `fillParent()` on the root wrapper, since other screens now state their fill explicitly. `ViewCompat.setAlpha` can go in favour of setting `view.alpha` directly, which drops the androidx.core import.

`contentLayout` is probably nullable in the current code, so `hide()` needs a safe call on it, and `rightOf` needs `contentLayout!!`. That is sound only because the feedback input is built after the text layout has been assigned. I should check the declaration before relying on this.

The real behaviour fix is in `hide()`. The hint label starts at alpha 0, and the comment already says hide() fades it in, yet the code calls `fadeOut`. Fading out a transparent view does nothing, so the hint never appears. Switching to `fadeIn` over the same half second matches both the comment and the alpha-0 start, and the KDoc should say "fades in".

One edge case stays the same: the link branch force-unwraps `link`. That is fine because LINK is chosen only when `link` is non-null, and the two `when` blocks must keep the same cases in the same order.

A test should pin down several things:
- State selection: feedback wins over link, and link needs a non-null value.
- Footer heights: 60 px for a link or content-only message that isn't required, 0 px for a required non-feedback message, and 290 or 320 px for feedback, by screen class.
- The back-button text fallback.
- The submit button starting at alpha 0.3.
- After `hide()`, the hint label animating toward full opacity rather than staying at 0.